The old building-data response is read for the building and the user's authorization only, so the building's door-access provider is dropped. Door access reached from the app's start therefore can't tell which provider a building uses. Keep the provider from that response, and allow it to be absent.

At present BLBuildingDataOld holds only the building (BLBuildingOld) and the user's authorization (BLUserAuthorizationOld), each with a getter. Any accessControlProvider object in the building-data JSON is ignored on deserialization. The sync therefore has nothing from this response to tell it which door system (Salto, TLJ, Cynefen, and so on) the building uses. I am adding a field of the existing AccessControlProvider type with a getter, set the same way the other two fields are. I am not adding a separate provider-id field, because reusing the type means the sync can store the value directly. When the key is missing the field stays null. The class comment says so, and the caller must supply an empty AccessControlProvider(null) in that case.

SyncManager then stores the provider through AccessControlRepository after merging the building. The door-access start test seeds building-data with or without a providerId. That test should check two things: that each provider type opens its matching activity, and that a building without a provider still gets through sync.